The mobile-number binding class hard-codes raw integer resource ids. They appear in its views-with-ids table and in the font and title string lookups, while other entries in the same table already use symbolic references such as R.id.container. The next resource regeneration can shift those numbers and silently point the cancel view, name input, fonts or title at the wrong resource. Every reference should resolve symbolically so the binding stays correct when resource ids are reassigned.

Today ActivityMobileNumberBindingImpl mixes two styles. Its static sViewsWithIds block maps 2131362041 to slot 4 and 2131363289 to slot 6, but already uses R.id.container for slot 5. In executeBindings, under the 0x2 dirty bit, it fetches fonts with getString(2131886487) and getString(2131886486). It picks the title text between getString(2131886133) and getString(2131886228), depending on whether AppPreferenceManager.getLoginType equals "GOOGLE" ignoring case. Those literals hold only as long as the generated R values stay frozen, and any added or removed resource can renumber them.

I'm replacing each literal with its named reference: R.id.cancel and R.id.tilName for the id slots, R.string.font_bold and R.string.font_medium for the fonts, and R.string.title_add_mobile and R.string.change_email for the two title branches. The same numbers map to the same names in the sibling bindings I'm converting alongside this one: cancel at 2131362041, and the two font strings. That cross-check gives me confidence in the mapping. I'm keeping slot numbers, the dirty-flag condition and the Google branch logic untouched. This is purely a lookup change, not a behavior change. The file already references R.id.container, so R should probably already resolve here, but I still need to confirm its import rather than assume it.

Remaining numeric ids in the other binding classes need the same sweep. A useful test inflates the activity under both login types. It should assert that the title shows the add-mobile string for Google and the change-email string otherwise, and that the cancel and tilName views bind into their slots.